The materiel add/edit screen works, but it goes through presenter methods and view callbacks named for user registration. The edit path sends a materiel id, name, weight and price through a call named for registration, and the add path goes through one named for sending a verification code. The names should describe adding and updating a materiel, so the code reads truthfully and the contract stops documenting parameters that don't exist. Behaviour must not change.

OrderPresenter implements RegisterContract.Presenter, and its two methods are named register and sendRegisterCode. In practice, register takes a materiel id, name, weight and price. It scales the yuan price by 100 through BigDecimal, sends the double's string form to repository.updateFourFields, and on success RegisterSuccessConsumer calls view.onRegisterSuccess. sendRegisterCode does the same for name, weight and price through updateStringFields, and ShowDismissConsumer calls onSendCodeSuccess. AddMaterialFragment_DB calls register when materialId is set and sendRegisterCode otherwise. Its callbacks show "修改成功" for the update and "添加成功" for the add. The contract's Javadoc still describes requestUrl as supplied by the caller, which is simply wrong.

I'll rename throughout. The presenter methods become updateMateriel and addMateriel, with parameter names materielId, materielName, materielWeight and materielPrice. The View2 callbacks become onMaterielUpdated and onMaterielAdded. The consumer comments, the contract Javadoc and the AccountVerifyContract comment that points at sendRegisterCode all need matching edits. I'm keeping the interface and consumer class names, and the cents scaling, exactly as they are. Renaming those would widen the change, and this is a pure rename. A test should pin down that the edit path hits updateFourFields and then onMaterielUpdated, that the add path hits updateStringFields and then onMaterielAdded, and that "12.5" is still sent as "1250.0".